After a purchase on the simple premium page, the user gets the purchase confirmation screen twice: the page opens one itself, and the main screen opens another when it receives the payment event. A purchase should show exactly one confirmation. The simple page should still close once the user comes back, and the test for this page should state that behaviour rather than the old one.

Today, when `PremiumSimpleActivity` gets a purchase success through `BillingManager.purchaseCallback`, `onSuccess` calls `viewModel.setRequestProcessing()` and also starts `PremiumSuccessActivity`. The payment also posts a `PayEvent`, and `MainActivity` opens `PremiumSuccessActivity` when it handles that event, as `payEventReachesMainAndMarksThePurchase` checks. So one purchase produces two success pages. The page's own start is the redundant one. `MainActivity` is the single place every purchase path already goes through; the restore coroutine is also being made to post a `PayEvent`. So I am dropping the page's `startActivity` and keeping `setRequestProcessing()`, which marks the page to close when the user returns from the confirmation screen. Keeping the page's start and suppressing `MainActivity`'s would leave other purchase paths without a confirmation.

This test currently follows the page's own `PremiumSuccessActivity` start, taps `continueTv` there and expects result code 101. That no longer fits. The test should pin down two things. First, exactly one event lands in `events.got`, which would catch a duplicate `PayEvent`. Second, `shadowOf(activity).nextStartedActivity` is null, so the page opens nothing of its own. The `pay_click` analytics checks (source "smarthop", skutype "trial") remain as they are. The rename reflects the new behaviour, and the `PremiumSuccessActivity` import becomes unused and should go. Checking that there is exactly one success page from `MainActivity`'s side belongs in `MainActivityTest`, which is getting premium-tab and restore cases that count them.